The shop's purchase confirmation misbehaves in two ways. After a turret or base is bought and the dialog closes, the spot where its "yes" button sat still seems to respond, so a stray tap there could charge diamonds a second time. And while one confirmation is open, tapping a different item in the same shop can stack a second dialog on top. A closed dialog should be fully inert, and only one confirmation should be open at a time, with "no" leaving none behind, in both the turret and base shops, so players are never charged twice.

Today the shop tests for the first turret and first base stop at the point where the purchase succeeds. They check the diamond count, the owned count and the updated " : 50" or " : 60" label, and for the turret that no item/sure.png sprite remains. Nothing checks what the old "yes" button does once the dialog is gone. In AndEngine, detaching or hiding a sprite does not remove it from the scene's registered touch areas, so the likely cause is that closing the dialog leaves the "yes" touch area live. The same weakness probably explains the second fault: item taps are not blocked while a dialog is open, so a second item builds another dialog.

The fix I want is for closing a dialog to unregister its buttons' touch areas, not only detach or hide them, and for item selection to do nothing while a confirmation is showing. Hiding alone would look right but keep the stale hit area. I still need to check where the turret and base shop scenes build the dialog, since both need the same handling, and I must make sure "no" goes through the same close path.

For tests, I take the "yes" sprite before tapping it, read getSceneCenterCoordinates, tap that point after the dialog closes, and assert the diamonds stay at 50 and 60. A new test raises the high score to 2500 and the diamonds to 300, probably so the second item in each shop can be chosen. In both shops it taps the first item, then the second, asserts exactly one item/sure.png, taps item/no.png, and asserts none remain.